Several screens in the installer's UI still hard-code raw hex colours instead of using the shared theme palette. Among them are the TV mockup's screen background and borders and its stand, the terminal panel's header and dots, the replace-confirmation dialog, a warning tone, the destructive button text, and the Samsung login WebView background. This makes the look drift when the palette is adjusted, and colours that should match do not stay in sync. Every one of these surfaces should take its colour from the existing theme values, so the app keeps a single source of truth for colour.

In TvMockup the outer bezel column paints Color(0xFF0B0F17) and draws a 1.dp border in Color(0x24FFFFFF). The inner card border uses Color(0x14FFFFFF), and the stand's neck box is Color(0xFF1A2030). These literals probably duplicate values already defined in the theme package, where bgCode and borderStrong are already imported by the install step screen. If someone retunes the palette, the mockup will quietly keep the old shades.

I plan to point each literal at the matching named token. The bezel gets bgCode, the bezel border gets borderStrong, the card border gets borderSubtle, and the stand gets bgStepCircle. Reusing tokens is better than adding mockup-specific constants, because the goal is shared colour and not just named colour. I'm leaving the card's Color(0x0DFFFFFF) fill alone for now and should check whether the palette has a good match for it. The imports of bgCode, bgStepCircle, borderStrong and borderSubtle need to be added. It still needs a look whether each token's value actually matches the old hex, or whether a slight visual shift is acceptable.

The same sweep covers the other files. The terminal header and the AlertDialog container switch to bgSurface. The yellow tone and the middle dot switch to colorWarn, and the red dot and the delete text switch to colorBad. The WebView takes bgMain.toArgb(), which lets the android.graphics.Color import go. Tests are probably screenshot-level: the rendered mockup and panels should use the theme values. A grep for remaining Color(0x literals in these files would confirm what is left.